The dialog content in this file is still written against an in-house Compose wrapper layer: runtime types, a composable-lambda helper and a custom "empty slot" marker. Related screens have been moved onto the real androidx Compose runtime, and this file should follow so that everything compiles against one runtime API. The dialog's content keys and its remember-once dismiss behaviour must stay exactly as they are.

Right now this class imports Composer, ComposerImpl, MutableState and Updater from the app.compose.runtime package. It builds the ShowContentDialog content through ComposableLambdas.composableLambda, keyed 1423243598. It also compares rememberedValue() against ComposerEmpty.EMPTY, typed as ComposerEmptyMarker, so that the dismiss callback is built once per fragment instance. The surrounding screens are moving to androidx.compose.runtime, and keeping this file on the old wrapper would mean two runtimes living side by side.

I'm switching the imports to androidx.compose.runtime. For the lambda I'll use ComposableLambdaKt.rememberComposableLambda. It takes an explicit tracked flag, which I set to true, and a changed mask, which I set to 54, in addition to the key, the block and the composer. I keep the 1423243598 key so that slot matching does not change. The extra call arguments 384 and 3 stay as they are. The empty sentinel becomes Composer.Companion.getEmpty(). The real API types it as Object, so the local becomes Object. The `fragmentChanged || onDismiss == empty` check keeps its reference-equality meaning. I considered keeping a thin shim that maps the old names onto the new ones, but the sibling files call androidx directly, so I do the same here.

The other shouldExecute calls in this file still need a look. One sibling file swaps that method's argument order during the same migration, so I need to check which order the runtime this file compiles against expects. A test should confirm two things: the dismiss lambda keeps the same identity across recompositions with the same fragment, and it is recreated when the fragment changes.